In GCISDK's attribution callback, the affiliate string is built into a throwaway local variable and then copied into affiliateJSON. The comments also sit between the two, away from the code they describe. The code should read directly, with no change in behaviour, as part of a wider naming cleanup.

Today the callback formats the string "{advertiser:...,creferer:...,profileid:...}" with String.format. Each field goes through JSONObject.quote(String.valueOf(...)), so a null field becomes the quoted text "null". The result goes into a local named json. A comment then says the field stays null until attribution arrives and is polled by MessageDelegateInterface, and only after that is json copied into affiliateJSON. The local adds nothing, and the comment sits apart from the assignment it explains. I'll assign the formatted string straight to affiliateJSON and put the comment directly above that assignment.

Behaviour must not change. The field is written once, with the same value, after the string is fully built. The format string and the quoting stay exactly as they are, so the unquoted keys and the "null" text for a missing field remain. No other code uses json. Any test should pin the exact affiliateJSON text for set and for null fields.